Below Android Q the permission manager reports location permission as Always even when the user has granted no location permission at all, so callers believe they may track location. With no location grant the state should be Indeterminate, and granting FINE alone should count as Always.

Right now hasLocationPermissionAlways returns true for any SDK below Q, no matter what is granted. Background location did not exist as a separate permission before Q, so that shortcut was meant to say "background is implied". But it skips the FINE check entirely. locationPermissionState tests Always first, so on P with nothing granted it reports Always, which is wrong. I keep the version split and make the pre-Q branch ask for ACCESS_FINE_LOCATION; on Q and above it still asks for ACCESS_BACKGROUND_LOCATION. The kdoc on locationPermissionState changes to say that below Q, FINE alone counts as Always. Anything else that leans on hasLocationPermissionAlways, such as hasLocationPermissionAlwaysOrWhileInUse, probably needs a look too.

A test should force SDK_INT to P and check two things with nothing granted: the state is Indeterminate, and hasLocationPermissionAlwaysOrWhileInUse is false. Then, after FINE is granted, the state should be Always. It has to restore SDK_INT in a finally block so other tests stay untouched.